The binding base classes store their variables in fields with an "m" prefix (mViewModel, mEnabled), which breaks the project's field naming convention. Those fields should follow the convention, and every binding subclass that reads or writes them should keep compiling and behaving exactly as it does now.

In this binding, setViewModel stores the argument in this.mViewModel and then ORs 0x10 into mDirtyFlags under the lock. executeBindings copies this.mViewModel into a local named ViewModel, which feeds the scraps and count reads. The field is probably declared in the superclass ActivityLordaTecBinding, so renaming it there breaks this subclass until both accesses are updated. I could keep the old name through a getter or a second field in the base, but a duplicate field could drift out of step with the real one. Updating every access to the new name is simpler.

The local here is capitalised ViewModel, so it doesn't shadow the field. Keeping the this. qualifier still makes it read clearly. Some other bindings name their local viewModel, and there the qualifier is required, or the local would just read itself. The other subclasses, including the ones with an enabled field, need the same update. Their order of registration, store and dirty bit must stay unchanged. A test should check that setting a view model and running pending bindings still shows its values, and that the full set of subclasses still compiles.